Several classes in the gateway delivery code still cast values that already come back with the right type. In this file that means the string headers read from a BusinessDocument, such as Recipient-Address, x-out-filename, x-out-directory and ToPackagingName. The casts are noise: they make the code harder to read and trigger redundant-cast warnings. Clean them up so these reads are plain assignments and the behaviour stays exactly the same.

In this sender, resetFTPUri, getMessageProperties and setDMHeaders each read a header with getValue and cast the result to String. resetFTPUri then casts ftpUri to String a second time when it builds the URL, even though the variable is already declared as a String. The sibling changes use document values and getGatewayConfig without casts, and nearby code now reads getValue straight into a String. From that I infer that getValue is typed to return String. If so, each cast here is a no-op the compiler accepts but flags as redundant. I'll still check the getValue signature before relying on this. If it actually returned Object, dropping the cast would stop the code compiling rather than change behaviour, so the build is the real check.

I don't want to rework the logic at all. The null checks stay as they are: ftpUri != null guards the URL-override path, and destFileName is checked for null and blank before it is trimmed. A null that used to pass through a cast still passes through the plain assignment. The trimming and the unique-file suffix also stay as they are. Since bytecode behaviour should not change, I don't need a new test. The existing sender tests should still cover the missing Recipient-Address case, an empty x-out-filename, and a ToPackagingName that drives isEAI. Other callers that cast getValue probably need the same cleanup, and that still needs a look.